The test that covers the missing-overlay-permission flow skips the real lifecycle. After the user returns from the system settings screen, it delivers the activity result without the activity ever having been paused, stopped, restarted and resumed. This leaves any logic tied to resuming untested. The test should follow the real sequence and still confirm that the service and alarm start afterwards.

Right now withoutOverlayPermissionDialogOpensSettingsAndReturnStartsService gets its activity from the open() helper. It clicks through the shown dialog and checks that the overlay-permission settings intent was started. It then flips ShadowSettings.setCanDrawOverlays to true and calls receiveResult straight on the shadow. On a device, launching settings takes MainAppActivity through pause and stop. Coming back goes through restart, then onActivityResult, then resume. The test never does this, so it only passes if everything happens synchronously in the result callback. It would miss, or wrongly fail, behaviour that depends on onResume or on the activity having been stopped.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in the test itself rather than use open(). That lets me drive pause().stop().restart() before the result and resume() after it. Then I idle the looper so posted work runs, and assertServiceAndAlarmStarted should still hold. The permission flag has to be set before the result arrives. The initial assertion that no service starts while permission is missing stays. open() probably still serves the other tests, so it stays as it is.